DateManager no longer builds against DateHelper, whose isInFiveSeconds and isInThreeMinutes now take a nullable date string because socket events may arrive without one. DateManager should accept a missing date and report it as not recent, instead of failing to compile or crashing.

The DateHelper interface declares both checks with a String? parameter, but DateManager still overrides them with a non-null String. Kotlin treats these as different signatures, so the overrides override nothing and the class does not compile. The interface no longer carries its own default implementation, which used to return false for a null or empty date, so DateManager is probably the implementation that gets injected now. The fix is to widen both parameters to String?. Changing the interface back would break the other callers that pass nullable dates.

Widening the type means a null can now reach DateTime.parse with DATE_TIME_FORMATTER. The documentation promises false for unparsable input, but I still need to check that the existing catch covers whatever parsing a null or empty string throws, so it is not left to escape. Tests should show that null and an empty string return false, and that future times and the truncation cases (3m59s, 5.9 s) still pass.